When a pull-up "load more" request never gets an answer, for example because the server is unreachable, the footer spinner on a list screen should still go away rather than stay spinning forever. The test base needs a reusable check for this, so that each screen with load more can prove its spinner ends after a failed load.

The test base already has helpers such as pullUp, which drags a PullToRefreshLayout with synthetic touch events, and waitFor. Nothing yet covers the failure path of load more, where the request errors out and the footer must be hidden. I'm adding a protected static helper to the base so any screen's test can call it with its pull layout. It points the gwfyq.server property at 127.0.0.1:1, pulls up, and checks that the last child of the layout, which is probably the footer, is VISIBLE. It then advances the main looper by a second and waits until the footer is GONE. A finally block puts the property back to server.baseUrl(), so later steps in the same test still reach the fake server.

Driving the looper with idleFor before waitFor lets any delayed hide or animation run. I need to import assertEquals and Duration. The first caller is the sentences page in ReadingScreensTest, which calls the helper just before its existing paging checks. Those checks still expect an empty next page and then the end toast. So a failed load must not move the page counter forward, and the fix in the app code probably has to make sure of that.